The logging in WearDeviceCoordinator, and in other dialer classes, goes through a logger type with short, unclear names: a factory `aisw.i`, and then chained calls `b()`, `k(e)`, `l(...)`, `y(...)`. Nobody can tell what level is logged or what each call does. Move these call sites to the standard Flogger API so the level, the attached cause, the log site and the message can be read at a glance.

The companion object builds `logger` with `aisw.i(...)` and the injected class-name path. Both catch blocks in `isWearDevice`, one for `aaho` and one for `aaig`, call `b().k(e).l(class, "isWearDevice", line, file).y(format, arg)`. Going by how the same chain is mapped in other classes, `b()` is the info level and `d()` is warning. `k` attaches the exception as the cause. `l` injects the log site, and `y`, `v` and `w` are the final log calls with varying argument counts. So in this file the mapping is `GoogleLogger.forInjectedClassName`, then `atInfo().withCause(e).withInjectedLogSite(...)`, then `log(...)`. The log-site arguments (49 and 55), the format strings and the arguments `e.a` and `e.message` all stay as they are. The levels have to be kept exactly, because the CanSelectSim and PatrickCallEventClearcutLogger call sites use both levels.

I keep the injected log site and do not let Flogger infer the caller. That way the reported class, method and line stay the same as today. The file needs the GoogleLogger import. I am also adding the kotlinx.coroutines.guava await import next to the tasks one. Whether both `await` imports resolve cleanly for `capability.await()` still needs a compile check. `aaho` and `aaig` stay as they are. The Java file casts to `GoogleLogger.Api` where it used to cast to `aipn`. A test, or at least a build, should confirm that every call site compiles and logs at the same level with the cause attached.